Downloading a watch face on newer Android versions has several problems. The face file and its thumbnail appear in Downloads as finished before anything has been written to them. Leaving the detail screen while a download is running crashes the app, and so does a thumbnail that fails to load. The "down_face_single" analytics event can be logged twice for one download, and it sometimes records the first URL instead of the one actually downloaded. Saved files should become visible only once complete, downloads should survive the user navigating away, and each download should be logged once with its real URL.

On the scoped-storage path, the code inserts the face file and the thumbnail into MediaStore with IS_PENDING set and opens an output stream. It then calls downloadFaceFile or saveImagePng and clears IS_PENDING straight away. Both helpers only launch a coroutine on Dispatchers.IO and return at once, so the flag is cleared while the bytes are still being written. Other apps can then see a partial or empty file. The fix is to have both helpers return their Job. A second IO coroutine joins that job and only then clears the flag. When no stream could be opened, the job is null and the flag is cleared anyway, so no entry stays pending forever.

I'm not blocking with runBlocking. This code runs on the caller's thread, and updateDownloadState posts progress to the main thread, so waiting there would stall or deadlock the UI. Chaining a small coroutine that joins fits how the code already works. The HttpClient in downloadFaceFile is never closed, so I close it after the flow finishes collecting. In saveImagePng the thumbnail stream is never closed either. I wrap the Glide fetch and the compress call in outputStream.use, so the stream closes even on failure. Whether downloadFlow closes the face stream itself still needs a look.

Glide's submit().get() throws when the image fails to load. Today it runs outside any try in saveImagePng, and there is no handling in downloadThumbnail. An uncaught exception in a bare CoroutineScope(Dispatchers.IO) probably takes down the process. In saveImagePng I move the fetch inside the try and add a general Exception catch next to the existing ones. In downloadThumbnail I catch the exception and return from the launch, since there is nothing to save.

updateDownloadState uses requireView() and requireContext() throughout. Downloads outlive the fragment, so a state that arrives after the user has left throws. I switch every view access to view?. so an update with no view does nothing. The error toast only runs when context is non-null. I'm also dropping the success toast in the Result branch: the button already changes its text to download_succeed, and that toast would otherwise need requireContext(). The free-download countdown in Prefs still runs whether or not a view exists, which is what I want, because the download did finish.

For analytics, startDownload logs "down_face_single" in one branch using item.downloadUrls[0], ignoring the downloadUrl it was given. The single-URL call site also logs the same event unconditionally before calling startDownload, so those downloads get counted twice when the pro version is activated. I make startDownload log the downloadUrl it was given. At the call site I only log when startDownload will not, so each download produces exactly one event. I should check the other callers of startDownload for the same duplication.

A test should check that IS_PENDING stays set until the download job completes and is cleared afterwards, including when the stream is null. It should check that a failing thumbnail URL neither crashes the app nor leaves the image entry pending. It should check that leaving the fragment mid-download causes no exception when Progress, Result or Error arrives. And it should confirm that one download logs one analytics event carrying the URL actually fetched.